The edge-to-edge helpers are grouped on a LooksEdgeToEdge object, so every activity has to pass itself in explicitly, and the member names are inconsistent (brandedStatusBar(context), statusBarStyle, getStatusBarStyle()). The helpers should be called directly on the activity, in the same style as the other view-inset helpers. That keeps call sites short and uniform, and this activity needs to move over with the others.

PostAviseWebviewActivity currently sets up edge-to-edge in onCreate by passing LooksEdgeToEdge.brandedStatusBar(this) into enableEdgeToEdge, then calling LooksEdgeToEdge.updateNavBarContrastForOrientation(this). The helpers are becoming top-level extension functions in the commons extension package, so the object-qualified calls will no longer compile. The other activities are being migrated the same way, and one of them already imports setPaddingInsetUpdateListener as an extension. I could keep the object as a thin forwarding wrapper, but that leaves two ways to call the same thing, so I move every caller to the extensions instead.

In this file I replace the LooksEdgeToEdge import with imports of brandedStatusBar and updateNavBarContrastForOrientation. The calls become brandedStatusBar() and updateNavBarContrastForOrientation(), both with the activity as the implicit receiver. The call order stays the same: setContentView, then enableEdgeToEdge, then the contrast update, then the back-press, toolbar and view-model setup. The setMarginInsetUpdateListener import is already an extension and needs no change. Behavior should stay the same, so it is worth probably checking visually that status bar branding and nav bar contrast still match in both portrait and landscape.